The adapters for cancel reasons and order details use misleading parameter names. setCancelReasons takes its list as "orders", setDetails does the same, and the click listener calls its reason "obj". These names should describe what they actually hold, so the code reads correctly.

In CancelReasonAdapter, setCancelReasons receives a List of CancelReasonObj but names it "orders". It assigns that to this.cancelReasons and calls notifyDataSetChanged. The name was probably carried over from an order adapter. The OnItemClickListener callback onItemClick(View, CancelReasonObj obj) uses a generic name that says nothing. OrderDetailAdapter.setDetails has the same "orders" leftover for a List of OrderDetail. I am renaming the parameters to cancelReasons, reason and details.

Because the parameter now matches the field, the assignment has to keep the explicit this. qualifier, or it would just assign the parameter to itself. Renaming an interface method's parameter does not affect implementers, since Java matches by signature and not by name. Callers and listener implementations elsewhere need no edits, and behaviour stays the same. The only thing worth pinning down in a test is that setting a list still updates the adapter's item count.